User-type checks across the views compare against the bare numbers 1 and 2, and place pickers pass 1 and 2 for start and end. It is hard to tell which number is the company account and which is the personal one, and easy to swap them. Readers should see the meaning directly, with no change in behaviour.

In the car add/modify view, the contact field is prefilled from AccountHelper.getUserType(). A 2 fills it with the company contact name, and a 1 fills it with the user name. Any other value leaves it untouched, and the phone is always set. Only the comment says which number means what. The same literals are repeated in the goods-publish, settings, set-type and publish-list views, and "placeFromOrTo" reuses 1 and 2 with a different meaning. A single shared set of named values for company and person, and separately for start and end, removes that guesswork. It is also less error-prone than local constants in each class, because every site then points at one definition.

The named values must keep the numbers 2 for company and 1 for person. That keeps the values the server returns and stores valid, and it keeps the fall-through for unknown types as it is. This file needs the new import, and every other file that compares user types needs the same substitution. SettingVu probably already has the import. A test should check that a type-2 account still gets the company contact, that a type-1 account still gets the user name, and that any other type leaves the contact untouched.